The test-question fragments report user events to TestManager as bare integers such as 16 for clearing a response, 5 for choosing an option, and 17 and 18 for marking and unmarking for review. These magic numbers are hard to read and easy to mistype. Every call site should refer to each event by a meaningful shared name while sending the same values.

In DashboardTestQuestionFragment, clearing the response resets the answer through setUserAnswerSingleChoice and then calls addUserEvent(16, "") on a fresh TestManager. The comment beside it only repeats "event 16". The same literals appear in the keyboard, matrix-match, MCQ single-select, 0–9 digit and base fragments, and in the instruction activity for starting or resuming a test. The root problem is that no single place defines what each id means. I will route every call through named constants in a shared TestConstants.UserEvents holder in the test utils package. A local constant in each fragment would split the definitions again, and an enum would force a change to the addUserEvent signature.

Here that means adding the import, passing CLEAR_ALL_OPTION, and rewording the comment. Each constant must keep its old number, 16 in this case, so that the events the server receives do not change. A small test should check that CLEAR_ALL_OPTION is 16, OPTION_CHOOSEN is 5, MARK_FOR_REVIEW is 17 and UNMARK_FOR_REVIEW is 18.